Tapping the gallery button while camera or write permission is missing but read permission is already held opens the photo choice popup at once, before the user has answered the camera prompt. A read request can also fire alongside a pending one. The popup should appear only after every needed permission is held, with one prompt at a time.

Right now checkPermission in the fragment requests camera (1995) if it is missing, else write (1994). The read check, though, stands as its own separate if. When camera is missing and read is held, it falls through to imageSelectionPopup while the camera request is still open. When read is also missing, a second requestPermissions for 1993 goes out on top of the first. The results handler already chains 1995 to 1994 to 1993, and per the existing comment the 1993 result opens the popup. So the standalone read check is redundant at best. I fold it into the same else-if chain, so only the first missing permission is requested here and the popup opens only when all three are already held. I update the comment to match.

A test should grant only READ_EXTERNAL_STORAGE and tap imageGallery. It should assert that the last requested permission is CAMERA and that no new dialog appeared. Then it grants camera and write, feeds the result back through onRequestPermissionsResult, and expects the popup dialog to show up via the chain.